Several screens, including the chat screen, import the app configuration object `app.main.core.AppConfig` under the unclear alias `AppConfig3`. The alias hides which class is used and makes searching for usages harder. Code should refer to `AppConfig` by its real name, with behaviour unchanged.

In ChatActivity, `app.main.core.AppConfig` is imported as `AppConfig3`, and the only use is `AppConfig3.AgreementChecker.isAgreed()`. That check decides whether the image and red-envelope buttons get click listeners. The same alias appears in the live fresh fragment, the profile editor, login, topic editing and the buddy list adapter, in the same form. The name `AppConfig3` says nothing, and a search for `AppConfig` usages can miss these call sites. I drop the `as` clause so the import is plain `AppConfig` and rename each reference. I prefer this over keeping an alias under a better name, because nothing here seems to clash with another `AppConfig`. Still, I should check each file for a second import with that simple name before dropping the alias.

Every call keeps its receiver and arguments, so behaviour stays the same. That includes `isAgreed()`, its negated forms, `.not()`, and `isGenderBesideName()`. The other files that still use the alias need the same edit, and any leftover `AppConfig3` reference will fail to compile. A clean build plus a search for `AppConfig3` is the real check. The existing screen tests with the agreement both accepted and not accepted should pass unchanged.